In the substitute wages screen, the method that fills the form from saved data takes a boolean parameter named `val`. That name says nothing about its purpose, which is to decide whether the fields and the row edit dialogs can be changed. The parameter should get a descriptive name, and its doc comment and inline comments should match, so the read-only versus resubmit logic is easier to follow. Behaviour must stay the same.

Right now `setEnable(final boolean val)` parses `jsonFormData`, fills each EditText it finds by resource id, and calls `setFocusable(val)` on it. When `val` is false it also sets the `R.color.text_color` background to mark the field as read-only. The same flag goes into each `AlertAddDialog2` opened from a row's `postJob` click listener. According to the existing comment, that makes the dialog fields editable only in the resubmit case (leibie "4"). Nothing is wrong with the logic. The problem is that `val` is opaque, so a reader has to trace its uses to learn that it means "editable".

I'll rename the parameter to `editable` and update every reference inside the method: the focusable call, the `if(!editable)` background check, and the argument passed to the dialog constructor inside the anonymous listener. That capture still works because the parameter stays `final`. I'll also reword the method doc and the dialog comment so they use the new name. I'm keeping the method name `setEnable` and leaving the call sites as they are. The parameter name isn't visible to callers, so nothing else needs to change. No behaviour changes, so there's nothing new for a test to check beyond confirming that the read-only and resubmit paths still lock or unlock the fields and dialogs as they did before.